Some statements in the playlist response handling run far past the project's line-length limit. Parsing the first EPG listings and choosing which adapter to refresh each sit in one very long line. These lines should be reflowed to fit the limit, matching the formatting pass on the adapters and the other EPG listener, with no change in behaviour.

In the response handler, the code reads "epg_listings" and clears channelEpgList. It parses at most two entries with EpgProgram.fromJson, using hourMinuteFormat, and skips nulls. It then calls notifyDataSetChanged on either epgAdapter or channelAdapter2, depending on HomeActivity.isRemoteKeyOnTv. Two of these statements are too long. For the fromJson call, a plain line break after the assignment is enough. The conditional adapter expression is hard to read even when wrapped. Rather than break it mid-ternary, I'll pull the density into a local, put the TV check into a boolean named tv, and keep the ternary short.

The locals must be evaluated in the same order and with the same values as before. The uiModeManager and densityDpi used are the same, so which adapter gets refreshed does not change. The loop bound of two, the null skip and the exception handling stay as they are. This is formatting only, so no new test is needed. Existing checks that the EPG list and the correct adapter refresh should still pass.